In the customer filter-by-area screen, choosing the "请选择" placeholder in the city spinner while a data fetch is still running can let that fetch read the placeholder as the city. The city value should only ever be a real city or empty, so results stay correct.

Right now onItemSelected writes spinner_city.getSelectedItem().toString() straight into strCity. Only after that does it check for "请选择" and reset strCity to "". For a short moment the field holds the placeholder text. If an earlier Runnable_getData is still running on MyConstant.EXECUTOR_SERVICE and reads strCity then, it will probably query with "请选择" as the city. That can return no results, or the wrong ones.

The fix is to read the selection into a local variable and test that local value. strCity is then only written with a final value: "" for the placeholder, or the real city just before the progress dialog shows and the fetch is submitted. This does not add synchronization or make the field volatile. Visibility across threads still probably needs a look, but that is a separate issue. A test should pin down that choosing the placeholder leaves strCity empty and submits no fetch, and that a real city sets strCity before the fetch runs.